The test for logging in with a changed password only checks that the home screen opens. It never checks that the stored local customer now has the new password. Stale credentials could go unnoticed, so the test should assert that the stored password matches the new one after login.

In MoreJobsTest, the login flow types "newpass1" into edit_login_pwd and clicks 登录. It then asserts that the next activity is HomeActivity. That shows navigation works, but not that the app kept the new credential. If the login path left the old password in the locally held customer, the test would still pass. So I want to look at the stored customer through Global.getLocalCustomer() and compare its password.

The stored password is probably the MD5 form, not plain text. Rather than hard-code a hash string, I'll compute the expected value with MD5Helper's getMD5ofStr on "newpass1". That keeps the test tied to the same hashing the app uses. I still need to confirm that getLocalCustomer is set by the time HomeActivity appears. The new check only needs imports for Global and MD5Helper; no production code changes.